When switching views across nested view controllers, the `currentView` bookkeeping goes stale. Intermediate parent controllers, such as a card view's shelf controller, keep pointing at the old view or never learn the new one. Every controller in the chain should consistently know which view is showing.

Right now, after switching the panel, the code clears `currentView` on only one controller: `srcVc`, and only when it differs from both `dstVc` and `this`. It then sets `currentView` on `this` and on `dstVc` alone. Controllers between the source and this one keep the old view. Controllers above the destination, such as the shelf controller that hosts a card view, never get the new view. Code that asks those parents what they are showing probably gets a wrong answer.

I'll walk the `parentVC` chain instead of touching single controllers. First I clear `currentView` from `srcVc` upward, stopping at `this`. Then I set `destView` from `dstVc` up to the root, so the shared ancestors end up with the new view again. The clearing must run before the setting for that to work. Because the clearing loop stops at `this`, nothing above it gets cleared. When `srcVc` equals `dstVc`, the clear is simply overwritten by the set.

A test should nest a card view under a shelf controller and switch views from a sibling branch. It should then check `currentView` on each ancestor, and check that the old branch is cleared.